When I tap the camera feature on the landing screen, the main screen opens on its default tab instead of the camera tab. Because tab 0 counts as "no choice", the camera selection gets lost. Choosing camera from the landing screen should open the main screen on the camera tab.

Right now MainFragment sets viewPager.currentItem to tabDefaults.initialState whenever mainViewModel.selectedTab is 0. It does this because 0 doubles as "nothing chosen". The camera tab is also index 0, so the landing screen's camera button can never get the pager onto it. LanguageViewModel already has cameraFlag, which the landing screen clears when it opens the camera. That gives me a separate signal, so I don't need to renumber the tabs or invent a new sentinel for "no choice". I will only treat a selectedTab of 0 as "no choice" when cameraFlag.value isn't false. A null or true value keeps today's fallback to the default tab, and a cleared flag means tab 0 is honoured.

I also need to update the doc comments on selectedTab and cameraFlag to describe this exception. The HomeShellTest case should start on the landing screen, wait for it to settle, and click the camera feature button. It should then assert that navigation is on mainFragment, that the pager's currentItem is 0, and that the page at 0 is a CameraFragment.